The answered-call screen misbehaves around its lifecycle. If the screen is paused and resumed during a call, for example when the notification shade opens, the recorded clip plays a second time. Ending the call does not stop the clip, and when the clip finishes it can open the apps screen again. When an old call screen is destroyed after a new one has opened, it also stops the call timer of the new screen. The clip should play once, stop when the call ends, and each screen should leave the other's timer alone.

Right now onResume builds a new RecordPlayer and executes it on every resume, so any pause and resume starts a second playback of the recording. The timer setup keeps the shared static updateTimer, and onDestroy cancels whatever that field holds at that moment. If a newer AcceptCallHtcActivity has already replaced it, the old screen's destroy kills the timer the new screen is using. The end-call click finishes the activity and may start AppsScreen, but it leaves the playback task running. So the clip keeps playing after the call, and its completion handling probably opens the apps screen a second time.

I will keep the task in a field and start it only when it is still null, so later resumes skip it. The animation still starts and stops with each resume and pause. For end call I will call cancel(false) and have the playback loop check isCancelled() between chunks. I prefer that to interrupting the thread in the middle of an AudioTrack write. Because the task is cancelled, AsyncTask skips onPostExecute, so the end of the clip no longer opens anything. The task is created in onResume, before the button can be clicked, so it is not null at that point. For the timer, each screen records the instance sitting in updateTimer after setup and cancels the static timer only if it is still that same instance.

Tests should check three things. A pause and resume plays the recorded samples exactly once. Ending the call, then running the queued playback, plays no samples and starts no second activity. The ringing and recorder screens need similar stops on destroy, and those get their own tests.